The warehouse test suite has no coverage for the two detail drill-downs. One is tapping a row in the stock balance list. The other is tapping a material in the in/out record list. A regression could break either one unnoticed: a wrong screen opens, or the code and quantities are missing, or the history request uses the wrong product. I want a test that walks both flows from list to detail. It should confirm that the right screen opens, that it shows the tapped item's data, and that the history is fetched for that item.

WarehouseTest already drives screens against a fake server. It stubs endpoints with server.put, opens activities, waits for rows in base_recycle, clicks them, and follows the started activity. The add-and-save flows are covered, for example the one that checks the "保存成功" toast. The list-to-detail navigation for stock balances and in/out records is not. I'll add one test that covers both flows, numbered 11.18 and 11.19, because they share the same shape: list, click, detail.

For balances, I stub /api/stockBalance/query with a single record. Its balanceNum and startNum differ (7 and 3), so each value can only show up in one place. The list row should show 7 in tv_number. After the click, the follow should land on StockBalanceInfoActivity, lrt_code should show M-4, and tv_chu_number should show 3. That pins down that the detail screen maps startNum and not balanceNum. Whether that mapping is semantically right probably deserves a look, but the test records the current behaviour.

For in/out records, I stub /api/getInAndOutRecord with a material that has productId 40. I also stub /api/getInAndOutRecordById with one row marked "出库". Clicking the row should open AccessRecordInfoActivity with tv_goods_name and lr_code filled in from the list item. Then I wait for the history row, assert via server.last that the productId query parameter is 40, and check that tv_status shows "出库". The productId check is the important one, because it proves the id passes from the list through to the request. Waiting before asserting avoids a race with the asynchronous load.